Several places in the home activity use bare framework numbers where Android already has named values. Key code 3 and 4 stand for Home and Back, orientation 0 and 8 stand for landscape and reverse landscape, and explanatory comments sit beside them only to decode the numbers. Display metrics are also fetched through a pointless throwaway object. This makes the code harder to read and easy to get wrong. The numbers should be replaced by the framework's names, with no change to behaviour, so the intent is clear without the comments.

In Gx_HomeActivity, onKeyDown compares keyCode against 3 and 4, and a comment explains that these are KEYCODE_HOME and KEYCODE_BACK. In the accelerometer branch, a values[0] reading above 5 calls setRequestedOrientation(0), and one below -5 calls setRequestedOrientation(8), with a comment mapping those to landscape and reverse landscape. Before initViews, a fresh DisplayMetrics is built and then straight away overwritten by getResources().getDisplayMetrics(). None of this is wrong at runtime. The trouble is that a reader has to trust the comments to know what the numbers mean.

I'll compare against KeyEvent.KEYCODE_HOME and KeyEvent.KEYCODE_BACK and request ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_REVERSE_LANDSCAPE. That needs an import for android.content.pm.ActivityInfo. These are the framework's own constants with the same values, so behaviour is unchanged, and the comments can drop the number decoding. The DisplayMetrics line collapses to a single assignment, because the new instance is never used. I'm not adding local constants of my own, because the framework names already say exactly what is meant. The ±5 thresholds, the lockState parity check and the CX_10WIFI receiver unregister stay exactly as they are.

The same cleanup goes into the sibling activities and helpers in this pass: the rover activity's key codes and metrics, Toast.LENGTH_SHORT, AudioRecord.ERROR_BAD_VALUE, and the WifiManager action and extra names. That keeps things consistent. A test should confirm that Home and Back still reach the unregister-and-kill path, and that tilting past +5 and -5 with an odd lockState still asks for landscape and reverse landscape respectively. Readings between those limits must leave the orientation alone.